Every bank's jobs test class (the SDCS, JSHB, JXB and CBHB ones among them) carries its own copy of the same scaffolding. Each has a start-up hook that boots the application before its tests, a helper that checks a run ended without error and casts its result, and a helper that lists the status names of a payment response. The copies are identical. A fix to one has to be repeated by hand in every class, and each new bank's test has to paste them again. I want that shared setup and those helpers kept in one place and used by every bank's jobs test. The tests should run and assert exactly as they do now.

Right now SdcsJobsTest and its siblings each declare a @BeforeAll static start() that calls AqapApplication.start(). Each also declares a private static generic result(Example.Run) that calls assertNull(run.error) and then casts run.result, and a private static states(EBBankPayResponse) that maps getPaymentInfos() to getStatusName(). The only thing that really differs between the classes is their private run(...) helper. That helper checks bank-specific message fields, such as the operation and cstNo/userId/userNo for SDCS, CORP_NO for JSHB, HttpUserId for JXB, and userID/CifNo for CBHB.

I'm going to put the common pieces into an abstract-style JobsTestBase in the same package and have each test class extend it. I'll keep the bank-specific run helper where it is. I prefer inheritance over a static utility class here for two reasons. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the application boot goes with it for free. And the call sites already use the statics unqualified or with a class prefix. A utility class would still leave a @BeforeAll stub in every test class. result and states become protected (or package-private) statics in the base. Each class's private run stays put and doesn't clash with anything inherited.

The call sites need one small edit. They use an explicit type witness, as in SdcsJobsTest.<BatchBalanceResponse>result(run). Java requires a qualifier before explicit type arguments, and the method no longer lives in SdcsJobsTest, so these calls become JobsTestBase.<BatchBalanceResponse>result(run). That covers balance, detail and hisDetail in each class, plus the payment tests further down that probably use result and states too. The imports for assertNull, PaymentInfo, AqapApplication and BeforeAll move to the base. EBBankPayResponse, List and Collectors stay in the test classes, since the remaining tests still reference them.

There are a few edge cases. The boot still happens once per test class, the same as today. So whether AqapApplication.start() tolerates repeated calls within one JVM is no different from before, but I should take a look at it rather than assume. No subclass may declare its own static start(), because that would hide the inherited @BeforeAll method and JUnit would no longer run it. None of these classes will declare one after the edit. result keeps the same assertNull check, so a failed run still fails the test at the same point. The other bank test classes not covered here need the same treatment, and I should check that none still carries a stale private result that would hide the base one.

No new behaviour needs testing. The check is that every jobs test class compiles against the base and that all existing assertions still pass unchanged. That includes the balances, detail amounts, bankDetailNo lists, transaction times, received-message contents and payment states. If any class failed to pick up the inherited @BeforeAll, its first test would fail because the application was never started, so a full run of all the jobs tests confirms the boot is wired through.